Pedestrians don't sync properly in multiplayer. Position updates and victim cries should go out whenever the game is in a multiplayer session that has no host, and at no other time. Today the check that decides this looks at the wrong session state. Remote players then miss pedestrian movement and speech, or messages get sent where they shouldn't.

Today both `sendPedestrianUpdate` and `sendSpeech` in `Pedestrian` gate on `getCurrentSession() != null && getSessionId() == null`. The Enemy code's comments treat `getSessionId()` as the multiplayer-session marker and `getCurrentSession()` as a local session. Read that way, the current check fires when there is a local session and no multiplayer session. That is probably never the situation where remote players exist to receive the message. Meanwhile the doc comment and the intent, which match `VehicleRouteDriver.beginForcedPassage`, are "a session with no host". I'll change both methods to `getSessionId() != null && getHost() == null`. `canSpawnRemote()` stays as the inner filter for updates. `Enemy` already separates the session test from the `getHost() == null` test, so I'll move its session checks to `getSessionId()` for consistency. Its old `killerMission` guard tested `getCurrentSession()` against null both ways, so it was always false.

A test should pin down three cases. With a session id and no host, an update is sent when `canSpawnRemote()` holds, and speech is sent. With a host set, neither is sent. With no session id, nothing is sent whatever `getCurrentSession()` returns.